The shared interpolator constants in InterpolatorUtils are built from classes with unclear names (jj0, ij0, ad1), so nobody can tell which easing curve each constant really uses. Each constant should plainly use the standard interpolator its name promises, so animation behaviour is predictable and the code can be maintained.

Right now fastOutSlowInInterpolator, linearOutSlowInInterpolator and accelerateDecelerateInterpolator are created from jj0, ij0 and ad1. From the field names, these are probably meant to be the fast-out-slow-in, linear-out-slow-in and accelerate-decelerate curves. The names give no way to confirm that, and they tie the code to classes whose purpose is unclear. The linear and decelerate constants already use the framework classes directly. I'll do the same for the others: FastOutSlowInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator, and the framework's android.view.animation.AccelerateDecelerateInterpolator.

I write the accelerate-decelerate class with its full name. That way I don't have to add another import to the existing android.view.animation group or risk a clash. The androidx interpolator artifact has to be a dependency of this module, so the build setup needs a look. The jj0, ij0 and ad1 classes may become unused and could be removed once no other code references them. A test should check that each constant is an instance of the expected class and that its getInterpolation results at 0, 0.5 and 1 match the standard curves.